TCF consent changes are currently broadcast to the remote log listeners, so any component that cares about consent has to register as a remote-log sender to hear about it. Consent updates should go to a dedicated set of consent listeners on the global hub. The observer is also public when it should stay internal to the SDK.

Today TcfConsentObserver reads the GDPR-applies flag and the TC string from the default shared preferences and builds a TcfConsentData. Under a lock it compares that with the last value and returns early if nothing changed. Outside the lock it loops over globalHub.remoteLogListeners and calls onConsentChanged. That ties consent delivery to the remote-logging interface. Anything else that needs consent would have to implement SendRemoteLogListener, and remote log senders are forced to handle consent. I am giving consent its own listener list on GlobalEventHub, a CopyOnWriteArrayList of TcfConsentListener next to the existing lists. The observer will iterate that list and call onTcfConsentUpdated.

The lock and dedup logic stay as they are, and notification stays outside the lock. Because CopyOnWriteArrayList iterates over a snapshot, listeners can register during dispatch. I am also making the class internal, since GlobalEventHub is internal and shouldn't leak through a public constructor. TcfConsentData is now constructed positionally, so I need to check the argument order. Existing SendRemoteLogListener implementations that relied on onConsentChanged probably need to move to the new interface. A test should check three things: a preference change reaches the consent listeners, no longer reaches the remote log listeners, and repeated equal data fires only once.